Chat messages sent from the chat screen sometimes never show up, and opening a chat sometimes shows no history. The PubNub handler hands back observables for publishing a message and for loading a channel's first page of history. If the PubNub callback fires before the caller has subscribed, which can happen because the callback may arrive on another thread, the result or error is silently lost. Whoever subscribes to either observable should always receive the outcome, whenever they subscribe. That way the buyer's sent message and the seller's view of the conversation are reliable.

Right now `publishToPubNub` and `loadInitialHistory` each create a `PublishSubject`, start the asynchronous PubNub call, and return the subject as an `Observable`. The doc comment on `publishToPubNub` already admits the flaw: a subscriber attached after the callback fires sees neither the result nor the error. A `PublishSubject` only forwards what arrives after subscription. The callback may arrive off the main thread and emit on whatever thread PubNub uses, so it can easily win the race against a caller that subscribes with `subscribeOn`/`observeOn` scheduling, or one that subscribes a little later. The emission is then dropped and the UI waits forever.

The fix is to make the subject remember what it emitted. I'm switching both to `ReplaySubject.create()`, so a late subscriber gets the stored value or error. `BehaviorSubject` would keep only the latest value and, after an error, would hand a late subscriber the error alone without the value. `AsyncSubject` would need an `onComplete` before it emits anything, and I'd rather not depend on whether the callback code completes the subject. Each subject lives for one call and emits at most a result or an error, so an unbounded replay costs almost nothing. I'll update the `publishToPubNub` comment so it says the result or error is still delivered. The `Subject` type stays the same, so callers need no change.

A test should exercise the real flow: the buyer types and sends on an ad's chat, the message appears in the buyer's list once PubNub delivers it back, and a second user opening the same channel finds it through the initial history load. Because Robolectric starts the app once per test, the process-wide PubNub handler instance probably needs resetting between starts. Otherwise a stale handler would leak across tests.